In the contest question list, rows get recycled as the user scrolls, and answers leak between questions. A row that comes back into view for a different question still shows the checkbox ticks and typed text from the question it displayed earlier. Also, typing in a recycled row's answer field can write text into the earlier question's record as well as the current one. Each question should always show its own stored choice and its own free-text answer, and edits should change only that question's answer. Without this, submitted contest answers can be wrong.

Right now onBindViewHolder sets whether the answer layout is visible and then calls addTextChangedListener on holder.answerInput with a fresh anonymous TextWatcher on every bind. It never resets the holder's option1Selected through option4Selected fields, the check box backgrounds, or the EditText contents. A recycled holder therefore keeps the selection state and text of whatever question it last showed. It also piles up watchers, and each one probably refers to the position it was created for. When afterTextChanged fires, every stale watcher stores the current text into its own question's record.

My fix is to treat the question's stored answer as the single source of truth during binding. I read questions.get(position).getNinth() and derive each optionNSelected flag by checking whether that string equals "1", "2", "3" or "4". Each check view gets ic_check_box_filled or ic_check_box_empty to match. For the text field, I keep a reference to the current watcher on the holder in a new answerWatcher field, remove it before calling setText(answer), then build and attach the new one. Removing the watcher before setText matters, because otherwise setting the text would fire the old watcher and write into the previous question. On the first bind answerWatcher is null, and removeTextChangedListener should tolerate that, but it is worth checking. Another option is to create one watcher in the holder constructor that looks up getAdapterPosition(). I am keeping the per-bind watcher because the existing body captures position.

One edge case: if getNinth() returns null, setText(null) probably clears the field, which is the result I want. A test should bind a holder to a question with option 2 chosen, rebind the same holder to a question with typed text, and check that the boxes are empty and the text matches. It should then type into the field and confirm that only the second question's record changes.